The statistics filter model types its tournament and club lists as `v6.b_2`, a narrower list interface whose meaning is unclear. Kotlin callers building the filters hold ordinary kotlinx immutable lists, for example from `toImmutableList()`, and cannot pass them in. Callers reading the lists also get no element type. The model should accept and expose the standard kotlinx `ImmutableList`, typed by tournament and by club. That lets the statistics tabs build, copy and compare filter models without casts.

Today `StatisticsFilterUIModel` stores `tournaments` and `clubs` as `v6.b_2`, and its constructor and `copy$default` use that type too. That type is only an interface extending kotlinx's `ImmutableList`, with no element type given here. Anything Kotlin produces with `toImmutableList()` is a plain `ImmutableList`, not a `b_2`. So the Kotlin side cannot construct the model from real lists, and readers see an untyped list.

I retype both fields, the constructor parameters and the locals in `copy$default` to `ImmutableList<Tournament>` and `ImmutableList<ClubModel>`. I could instead wrap incoming lists in some `b_2` implementation, but that adds a wrapper with no behaviour. It would also push the unclear type further into callers. Using the standard interface directly is simpler. The null checks through `j6.k_2.e` stay as they are. In `equals`, the local holding the other model's tournaments only feeds `j6.k_2.a`, so I declare it as `Object` rather than the specific list type.

`LeadersByTypeUIModel` has the same problem with its `list`, so it gets the same treatment with `PlayerStats`. Kotlin-side helpers that build and copy the filter model from ordinary lists can then just call this constructor. A test should check several things. A model built from `toImmutableList()` output keeps the same tournaments and clubs. `copy$default` with mask bits 4 and 8 keeps the current selections while reusing the same lists. Two models with equal lists and selections compare equal.